The Vungle rewarded-video adapter no longer fits the reworked adapter base class and callback interfaces that the other rewarded adapters (Unity, VK, Sigmob) are moving to. It needs to build and behave like them again. Today it never tells the listener that a user earned a reward, so apps can't grant rewards for Vungle views. Failed loads also aren't recorded the way the other adapters record them. The adapter should tell the listener about a reward only when the view completed successfully. It should report load results and failures through the current interfaces, and it should not change which placements it handles or the keys it reports.

Right now `load` reads the app id and placement id from `adUnitKey.adTag` and `adUnitKey.subId`. It reports success through `callback.onLoad` and failure through `callback.onError`, and it times a finished load with `markLoadEnd`. The play listener forwards `onOpen`, `onClick` and `onClose` to `adListener`, and only for the adapter's own placement. The base class and the callback and listener interfaces have been reshaped. The configuration object is now `config`, load results go to `onLoaded` and `onLoadFailed`, timing uses `recordLoadCostTime`, and a failure is marked with `markLoadFailed`. The listener methods are now `onAdOpened`, `onAdClicked`, `onAdClosed` and `onRewarded`. The Unity, VK and Sigmob adapters are being moved over the same way, so this adapter has to follow or it won't compile.

Most of this is a mechanical rename, and I want the behaviour to stay the same. The success keys keep their two forms. The already-ready fast path and the catch blocks use `config.getKey()`. The init-success path and the `LoadAdCallback.onAdLoad` path use `config.adapterName + "_" + placementId`. `appId` and `placementId` are still set before any SDK call, because `loadAd`, `isReady` and the callbacks read them. The early return with no callback, when either id is empty, stays too.

Reward is the one piece of real behaviour. Vungle only tells me the outcome at the end of playback, in the same callback that carries `wasCallToActionClicked`, together with `wasSuccessfulView`. So that is where the reward signal belongs. I'll fire `onRewarded` only when `wasSuccessfulView` is true. The order inside that callback should be click (if any), then reward, then close. That way a listener that tears things down on close has already seen the reward. Unity takes a similar approach, rewarding on `FinishState.COMPLETED` before close. VK rewards on its own video-completed callback.

For failures, I'll call `markLoadFailed` in the init `onError` path, right after clearing `initStarted`, so a later `load()` can still retry init. I'll also call it in the load callback's `onError`, before calling the load callback, which matches how Unity and VK handle their no-ad and error paths. The exception catch blocks around init and `loadAd` will just switch to `onLoadFailed` with the same messages. The success path in `onAdLoad` uses `recordLoadCostTime` in place of `markLoadEnd`.

`isPreloadSupported` keeps returning true. The reworked base probably no longer declares it, so the `@Override` annotation has to go or the compiler will reject it. I still need to check whether anything calls it through the base type. If something does, that call site will need attention elsewhere. I also need to check that `markLoadFailed` and `recordLoadCostTime` exist on `RewardVideoAdapterBase` under exactly those names.

Tests should cover the play listener. A view with `wasSuccessfulView` false must not produce `onRewarded`. A successful view with a click should produce clicked, rewarded and closed in that order. Events for a different placement id must produce nothing. On the load side, an `onError` from the load callback should mark the load as failed and call `onLoadFailed` with `adapterName_placementId`. An init error should reset `initStarted` and report through `onLoadFailed` with `config.getKey()`. The ready fast path should call `onLoaded` with `config.getKey()`.